The database read methods in the caching layer all name their local cursor `postCursor`: the levels, subjects, books, modules and materials lookups. The same name shows up as the parameter of the matching converters that turn a cursor into list models. None of these queries has anything to do with posts. The name looks like a leftover from copied code and makes a reader wonder whether a posts table is involved. I'd like the variable named for what it is, a plain cursor, in these methods and in the converters they call. Behaviour must stay exactly the same.

Each of `getAllLevels`, `getAllSubjects`, `getAllModules` and `getAllMaterials` in `CachingManager` runs a raw query through `databaseManagerObj.getDataForRawQuery` with a string resource, passes the cursor to a static converter on `DatabaseResponseManager`, closes it if it is non-null and returns the model. The private `getAllBooks` does the same but then wraps a non-null result in a `NotificationModel` for listeners. In all five methods the cursor local is called `postCursor`. In the converters, such as `DatabaseResponseManager.getAllLevels` and `getAllSubjects`, it is also the parameter name, read through helpers like `number`, `text` and `flag`. Nothing here queries posts, so the name misleads more than it informs.

The fix is a pure rename to `cursor`. I considered more descriptive names per method, like `levelsCursor` or `subjectsCursor`. The methods are short and each touches exactly one cursor, so the method name already says what the rows are. A uniform `cursor` keeps the five bodies parallel, which makes any real difference between them easier to spot. I also considered turning the query-convert-close sequence into a shared helper or try-with-resources. That would change structure and possibly close-on-exception behaviour, which is more than this cleanup asks for, so I am leaving the shape alone.

I have to be careful that every occurrence in each method changes together: the declaration, the argument to the converter, the null check and the `close()` call. A half-renamed method would either fail to compile or, worse, refer to some other variable if one happened to share the old name. I don't expect any field called `postCursor`, but I should still check before relying on the compiler. The comment on `getAllLevels` says the converter must not keep the cursor. That still holds because the converter only iterates it. The converter parameters in `DatabaseResponseManager` get the same rename so both sides read consistently. Parameter names are not part of the Java call signature, so callers are unaffected. I should probably grep the rest of the project for other `postCursor` uses that are about non-post data and decide whether they belong in this sweep.

Edge cases are unchanged. A null cursor still skips the close. The levels and subjects converters guard the loop with a null check and, per the doc comment on `getAllLevels`, return a new non-null list model even for null or empty input. Whether the books converter can return null still needs a look. `getAllBooks` keeps its null check, and the comment there says listeners receive nothing in that case.

Since nothing observable changes, a test should pin down behaviour rather than names. For each converter, it should check that a cursor with known rows yields models with the expected field values and that a null cursor yields an empty, non-null list where that is the documented contract. For the caching methods, it should check that the cursor is closed after conversion. Running such tests before and after the rename confirms it is behaviour-neutral.